SuspendStepContinuation still depends on the Kotlin stdlib's coroutine base class and its generic function interfaces. The sibling continuation frames already use the project's own continuation base and callable types. It should match them, so the module builds without those Kotlin imports.

Today SuspendStepContinuation extends ContinuationImpl and takes a kotlin Continuation as its completion. Its action field is a Function2, and its step and nextStep fields are Function1. The class only carries locals across suspension points, among them context, action, step, nextStep, payload, value, state, result and label. Nothing in it needs the Kotlin types themselves, and that dependency is what stands in the way. I will make it extend Continuation2, the same base that RouteSuspendContinuation, SuspendContinuation12 and ContinuationHelper now use. I will retype action as oy3 and the two step fields as ay3, which is probably what the other frames use for two-argument and one-argument blocks. The constructor will take xy1 and still pass it straight to super, as ContinuationHelper does.

Some siblings type their completion as Continuation2 rather than xy1. I still need to check that Continuation2's constructor accepts xy1. The odd short names are unclear, so I will match what the neighbours use instead of inventing wrappers. The suspend function that fills these fields has to change too. Anything it assigns to action, step or nextStep must now be an oy3 or ay3, or it will not compile. A test should build the frame from a completion, suspend and resume through it, and confirm that label and result carry over.